LoginViewModel imports the project's EncryptUtils under the alias Crypto. Readers see "Crypto" at the call sites where the phone number and code are encrypted for getCode and login, and they cannot tell it is the shared EncryptUtils helper used elsewhere in the codebase. The class should refer to the utility by its real name, and the behaviour of both requests must stay the same.

Right now the file imports com.pellavia.comm.utils.EncryptUtils as Crypto. It calls Crypto.getInstance().encrypt(...) in three places. In getCode it encrypts the phone for the "username" entry of extraInfo. In login it encrypts both the phone ("username") and the code ("password") before calling mApi.login. The alias only adds a second name for the same class, so grepping for EncryptUtils misses these call sites. I drop the alias and write EncryptUtils.getInstance() at each call. That is a pure rename, so the encrypted values, the map keys and the request flow stay the same.

The other option is to keep the alias and leave it there. But a plain import reads more clearly than an import-as, and no name clash calls for it: no other EncryptUtils appears among the imports here. I still need to make sure nothing else in this file uses Crypto, or it won't compile. Other files may still use the same alias, and they probably deserve the same cleanup. The compiler is the main check. An existing test of getCode or login that asserts encrypted parameters should pass unchanged.